The banner on the "mine" page stays hidden for good once it has been given an empty list. If banner data arrives later, for example after a refresh, nothing appears. The same applies to the second banner slot. Both should reappear whenever matching data is supplied.

Right now `setDataSource` hides the whole `MineBannerView` through `ViewUtils.setVisibleOrGone(this, false)` when the list is null or empty, then returns. Nothing on the non-empty path makes it visible again, and the existing comment admits as much. Because the view is probably reused across refreshes, an empty first load leaves it gone permanently. The fix is to call `setVisibleOrGone(this, true)` right after the empty check. Putting it there is simpler than tracking state, and it is harmless when the view is already visible.

The second slot has the same pattern on a smaller scale. When `data.size > 1`, I make `secondBanner` visible with `setVisibleOrInvisible` before loading its image. I still need to check where it gets set invisible, probably in the single-item branch. A test should go empty, then one item, then two items, and confirm the view and the second slot become visible each time.